Several classes spell out fully qualified names inline, such as android.view.View, java.io.File and network and stream types, instead of importing them. This makes signatures and calls noisy and inconsistent with the rest of the codebase. The goal is to tidy these classes to use ordinary imports, with no change in behaviour.

In the playback fragment base class, onParentClick takes an android.view.View written out in full, and captureScreenPano builds a java.io.File inline before passing it to MediaPlayer's writeFrame. The file already imports android.view.ViewGroup, so the full name on View is just inconsistency, not a clash. The same habit shows up in the panorama activity's saveImage, the update manager's download and check methods, and the home screen's popup code. The fix is to import View and File and use the short names. This is purely cosmetic. The method signatures keep the same types, so any subclass overriding onParentClick still matches.

The one edge case is a name clash. The class list shown has no other View or File, but I should check each touched file for a same-named class in its package or an existing import before adding one. I also need to check that none of the new imports go unused. No new test is needed. An existing build and the playback capture path should behave exactly as before.